Many screens, adapters, the player service and its widgets now read their settings from the shared settings class. They call those settings by names the class does not have, so the code does not compile. Some of them also read the divider-line preference from static fields that nothing keeps current. Each of those callers should reach the same stored value that the settings screen writes. The divider flag, hide-short-songs, sort orders, cover shape, album and artist cover photos and the last played song must behave the same wherever they are read. This should not require rewriting every caller.

Today SettingsPrefs keeps each preference under one key and one pair of accessors. Examples are isHideSongOn and setHideSongOnOff, getAudioFocusLevels, isGridAlbum, and getShapeImagePlayer with setDefaultShape, applyCircleShape and setSquareShape. The divider setting is a special case. It has a static divLineHidden, which setDivLineHidden assigns before its asynchronous write and which refreshDivLineHidden reloads from storage. Callers that moved over to SettingsPrefs use other names for these same settings. EditCoverActivity and the player fragment now import it, and LibraryRepository reads getAlbumSortBy and getArtistSortBy. Some list adapters expect divider fields called hideDivider, isDividerHidden or hideDividerLine.

I could rename every call site to the existing accessor. That touches a lot of files, though, and it is easy to miss one. I'll put thin delegating methods in this class instead. Each one only forwards to the existing accessor, so there is still exactly one key per setting and no second copy of a default. The add-to-playlist screen's "skip songs already in the playlist" choice is different. It is a remembered in-memory choice, not a stored preference, so it becomes a static field that starts true. The playlists tab asks whether to load its lists, and the answer is simply always yes.

The divider fields need more care than the methods do. The adapters read them as plain fields, so forwarding is not possible and they must be assigned. Both setDivLineHidden and refreshDivLineHidden assign all four fields at once, so none of them can drift from divLineHidden. Any other code that writes divLineHidden directly would leave the new fields stale. I still need to check for that.

Some aliases are not one-to-one. The player's shape popup asks "default, circle, rounded", and those map to SHAPE_DEFAULT, SHAPE_CIRCLE and SHAPE_SQUARE. The older player screen names the same three as a turning circle (the default shape), a still circle and a square, so those names map onto the same predicates and setters. The older screen's cover fade uses isAltCoverLoading, which returns the negation of isCircleShapeActive. I should confirm that helper means what I assume. The alphabet index has a single flag stored in AlphabetSettings. The various screen names, including isSortAscending and isAlphabetAscending, all forward to isAlternate. I'll check that each caller really means that flag and not a list sort direction.

getLastPlayedSong resolves the saved path through the DAO. It returns null when no path was saved or when AppComponent has no DAO helper yet. Whether getSongByPath returns null for a song that is no longer in the library still needs a look. getCurrentSong just asks the MusicService it is given. For these two I add imports of AppComponent and MusicService. The tabs.TabItem import goes away, and I must make sure TabItem still resolves for getTabs and saveTabs.

Tests should cover several things. After setDivLineHidden(true), and after refreshDivLineHidden following a stored write, divLineHidden and all three divider aliases should match. Each setter alias followed by its getter alias should round-trip through the original key, for example setHideSongTime with getMinSongDuration. Exactly one of the three shape predicates should be true after each shape setter. getLastPlayedSong should return null when nothing has been saved.